The invite-your-friend bottom sheet declares a generated Hilt base class in its supertype, but its entry-point annotation does not say which real base class it wraps, so Hilt cannot generate that class correctly. The sheet needs to compile and have its dependencies injected.

InviteYourFriendBottomDialogFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_InviteYourFriendBottomDialogFragment, passing the binding type and the inflate reference. That is the form Hilt requires when it generates the Hilt_ class as a source superclass instead of rewriting bytecode. In that form the annotation has to carry the real superclass, so the processor knows what Hilt_InviteYourFriendBottomDialogFragment should extend. Without it, the processor probably rejects the class or cannot build the base. The project seems to be moving every entry point to this explicit style. Other fragments now name BaseVBFragment, ComposableFragment, ComposableBottomSheetFragment or NonCollapsableBottomSheetDialogFragment, and some switch their supertype to the generated class.

The fix is to name NonCollapsableBottomSheetDialogFragment in the annotation and import it. The generic binding parameter and the constructor argument already match what the generated class should mirror from that base, so the class header stays as it is. Any remaining entry points that still use the bare annotation need the same treatment. The main check is that the build succeeds. A test should also confirm that the sheet's injected fields, such as Track, are populated when it is shown.